Activity setup code across the app still casts the results of findViewById, for example to Toolbar and TextView. The casts are redundant because the call infers its return type, and they add noise and lint warnings. The casts should be dropped without changing behaviour.

In onCreate, ReportProvideClientActivity fetches the toolbar with findViewById and casts it to Toolbar. It then fetches the title view from the toolbar with toolbar.findViewById and casts that to TextView. Both lookups return a generic type that the compiler infers from the variable it is assigned to. That makes the casts redundant. They are probably what the IDE and lint are flagging.

I am removing the casts and leaving everything else in the method alone. That covers setSupportActionBar, the requireNonNull on getSupportActionBar, and the title text set from R.string.report_provider_client. I could add a wrapper helper for view lookups, but it would add indirection for no gain over the platform's generic signature. Inference only works where the call has a target type, such as an assignment to a typed variable or field or a method argument. A call used as the receiver of a chained method call would still need its cast, so I need to check each call site. The same cleanup applies to the other activities, such as SecurityRulesActivity, BugReportActivity and VisitorsListActivity. No new test is needed. A successful build and the screen opening with the correct toolbar title confirm that nothing changed.